When the workspace switches to "replace the whole app fragment" (case 2) and there is no previous fragment, the new app fragment never gets shown. Instead, currentFragment silently points at a fragment that was never added. The new fragment should be added and shown whether or not an old one exists, and the old one removed only when present.

In case 2, currentFragment is set from AppFragmentController.instance.getAppFragment() before any check. The code then returns early if either currentFragment or oldFragment is null. On a first switch there is probably no oldFragment yet. In that case the transaction is skipped, but currentFragment already refers to a fragment that was never added to childFragmentManager. The existing comment even documents this state. So the missing old fragment is what blocks the new one from appearing, and that condition should not stop the switch.

I'll return early only when the controller gives back no fragment. Inside the transaction, oldFragment gets removed only if it is non-null, and the add and show of the new fragment stay the same. I'm keeping this in one transaction rather than adding a separate branch for the first-time case. The comment needs rewording: an early return now leaves currentFragment null while the old fragment stays in place.

A test should cover three cases. With oldFragment null, the new fragment is added and shown. With both present, the old one is removed. With a null app fragment, nothing is committed.